Each test class that needs the local feed server starts it in its own setup and stops it in its own teardown, and several also reset ListeActusFragment.dbCache by hand. This per-test setup is copied across many classes and is easy to get wrong. When a class forgets the reset or the stop, stale cache or a still-bound port can leak into later tests. The server lifecycle and the cache reset should each be handled in one place.

Right now TwoPanesTest builds a new TestApp in @Before and first nulls ListeActusFragment.dbCache. It registers the actus and emploi feeds, then calls server.stop() in @After. EmploiTest and ActusTest use the same pattern. IdentificationTest and ContainerDataTest keep near-empty @Before/@After pairs only to manage the server. AppTest wraps its body in try/finally. The TestApp constructor binds the HTTP server on 127.0.0.1:18080 the moment it is constructed, so the object's lifetime is the server's lifetime.

I am turning TestApp into a JUnit ExternalResource. Its before() resets dbCache and starts the server, and its after() stops it. Each class then declares a public @Rule field. Because the server is now created in before() and not in the constructor, the field initializer no longer binds the port, and the server field can no longer be final.

In this class, @Before keeps only the serve registrations. They run after the rule's before(), so the server already exists when they are made, and they come before any launch. The @After method and the After import go away, and Rule is imported. The existing tests should still pass without changes. A leftover server from one test should no longer make the next test fail to bind port 18080.